The ad configuration singleton can be reached through several aliases, and through other wrapper types too. Call sites mix these at random, so it is hard to see that they all read the same object. Every caller should use one name, so that usage is consistent.

Right now AdConfig exposes one object under four public static fields: instance, holder, INSTANCE and Companion, all pointing at the same object. Callers use whichever they like. Some activities go through AdConfigHolder.INSTANCE or AdUnitConfig.INSTANCE in the unnamed package. Tests reach it as AdConfig.Companion. The Javadoc lists all of these, and that invites more spread. I keep instance as the single field and drop holder, INSTANCE and Companion. I don't keep them as deprecated aliases: that would leave the inconsistency in place. I trim the class comment to match.

Because the aliases go away, every caller has to move to AdConfig.instance in the same change, or the build breaks. That covers RewardAdController, SmallWithdrawActivity, ScratchCardListActivity, and the AdLayerTest and AwardCoinDarkDialogTest tests. The two activities that import the unnamed wrappers need their imports changed too. I still need to check whether the wrapper types themselves stay or go. The existing tests should keep passing with the same ad units resolved, and that confirms behaviour is unchanged.